The public methods of AdWorker have single-letter names such as S(), z(), a(), b(), L(), T() and O(). Call sites in statistics, reward, splash, dialog, preload and debug code can't be read or reviewed without looking up each method. Callers need descriptive names for loading, showing, setting the listener, reading ad data and destroying the worker.

AdWorker exposes its lifecycle through methods whose names say nothing. The Javadoc comments are the only clue: b sets the listener, N returns params, z loads, a shows, L returns the loaded loader, S returns the AdInfo, T releases the loaded ad, and O destroys. In this statistics class, S() is called in two places to read ecpm and source type, and once in isRewardVideo to check the ad type. A reader has to trace each call back to AdWorker to know it means "loaded ad data, or null". I'll rename each method to match its comment: setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. I'll keep the signatures and bodies as they are.

There is already a method called getAdInfo that returns a debug string. So the AdInfo accessor becomes getAdData rather than getAdInfo, which also matches loadedLoader.getAdData(). Because this is a pure rename, every caller has to move over at the same time, including Kotlin and Java code in other modules, or the build breaks. Any other references to the old names probably still need a search. Behaviour stays the same, so the existing null-handling paths are enough. A compile across all modules is the real check.